Two device tools fail badly when something goes wrong, and the tests do not catch either case. If the app lacks permission to read phone state, asking for the device ID does not give the usual fallback of "0000000000_default". It probably throws instead. If an APK download drops partway through, the user sees nothing, and a partial file may be left in the download folder. The wanted behaviour is this: a refused read gives the same fallback as a missing ID. A dropped download shows the "下载失败" alert, leaves no partial file behind and starts no install. Tests should hold both in place.

Today the device ID test only covers a real ID and a null ID. The download test only covers a good download from a local HttpServer and an empty URL. get_DEVICE_MIEI calls tm.getDeviceId() directly, so a SecurityException from a refused read goes straight up to the caller. In GAMEDownloader, the IOException branch only prints the stack trace. A connection that breaks mid-body therefore leaves whatever was written at save_path and tells the player nothing. On the code side I will catch the exception around getDeviceId. In the downloader's IOException branch I will delete the file at save_path and call showAlert with "下载失败". This file only needs to pin those outcomes.

For the device ID, the existing test already sets a device ID through the telephony shadow. I will set the ID back to a real value and then turn off the read-phone-state permission on the shadow, so that getDeviceId throws. The assertion is that the fallback string comes back, not the ID. Setting the real ID first matters: otherwise the test would pass only because the ID is null.

The dropped download is the harder part. The com.sun HttpServer the test already uses cannot easily reset a connection halfway through a response. So I will open a plain ServerSocket on 127.0.0.1 with an ephemeral port and run it on its own thread. It writes a 200 header that claims a Content-Length of 3000, then only the first 1000 bytes of body. After a short sleep it turns on SO_LINGER with a zero timeout, so closing the socket sends a reset rather than a clean end. The sleep lets the client read the partial bytes before the reset arrives. The socket is closed in the same finally block as the server.

Order matters for the checks. I will start the broken download first and wait for an alert dialog, then run the good download and wait for its install activity as before. After that the test checks three things. The latest alert is "下载失败". There is no "cut.apk" in the same folder as the saved update.apk. No further started activity follows the one install, which shows the broken download tried no install. That last check relies on the install intent having already been taken off the queue earlier in the test, which is worth confirming. It also assumes the good download raises no alert of its own, which probably holds.

The empty-URL case that follows also waits for an alert dialog. The broken download now leaves one lying around, so that wait would return at once and check the wrong message. I will reset ShadowAlertDialog before that call. I also need to import assertFalse and the socket classes.